In ChannelPopup, the two places that read the "sys" configuration file and turn it into a SystemInfo put an explicit (SystemInfo) cast on the result of GsonHelper<SystemInfo>().fromJson. The cast adds noise and probably triggers a redundant-cast warning. The code should read cleanly while parsing the RSS channel list exactly as it does now.

Both spots read the "sys" file from AppConstants.mainColumnDir. If the text is a valid string, they parse it with new GsonHelper<SystemInfo>().fromJson(string, SystemInfo.class) and cast the result to SystemInfo. Then they check that sysInfo, its getRss(), and the list from getLists() are present before going on. The helper is created with SystemInfo as its type argument, so fromJson probably already returns SystemInfo and the cast does nothing. I still need to check GsonHelper's signature to confirm that. If fromJson returns Object or a raw type, dropping the cast would break compilation. In that case the right fix would be in the helper, not here.

I'm only dropping the cast in both places. I'm not reshaping the parsing or the null checks, because behaviour should not change. The null checks on sysInfo and the RSS list stay as they are. No other call sites in this file need touching. A compile is the main check. A test could also confirm that a sample "sys" file with RSS lists still yields the same channels.